The helper classes are misleadingly named. The class called MimeTypes does far more than MIME lookup: it handles storage paths, thumbnails, orientation and dates taken. AlbumInfo holds persistent library settings such as sort order, covers and home directories. Both should be renamed to names that describe what they do, so callers read clearly. The rename must not change any behaviour.

In ScanFinishTask, once a scan finishes, the code removes the stale entry from MEDIA_INFO. It then re-adds the entry with the file's current length and its date taken, which comes from MimeTypes.getDateTaken. Finally it re-sorts the list using AlbumInfo.getSortOrder for the file's parent folder. Neither class name matches its job. I'm renaming them project-wide to MediaFiles and PhotoLibraryStore. I'm doing a plain rename and not splitting methods into smaller classes. A split would spread across every caller, while a rename keeps each signature and behaviour as it is. Here only the two qualifiers change. The order of operations stays the same, and the comments about re-sorting still apply.

Every other caller needs the same update. That includes MainActivity, AlbumListFragment and MediaScanner. In MediaScanner, removeNoMedia moves from getStorageRoots to getStoragePaths(context, true). Whether that returns the same list still needs a check. MainActivity also moves to the photo_organizer R imports. After the rename I'll search for leftover references, for example the MediaScanner comment that still mentions MimeTypes.loadThumbnail. A test should confirm that after a rename or retime, the entry gets its new size and date and lands in the correct sorted position.